The azan notification code copies the `title` parameter into a redundant local `title_tmp` before using it. It also uses unclear local names such as `str_pause` and `str_remeber`. This makes the notification builders harder to read and maintain. Tidy these names without changing what the notifications display or do.

In `AlarmNotificationBeforeAzan.showNotification`, `title_tmp` is just an alias for `title`. It is assigned once and used only in `setTicker` and `setContentTitle`, each time prefixed with the RTL mark "\u200F". Dropping the alias and using `title` directly leaves behaviour identical. Nothing reassigns `title` between the copy and its use, so no difference can creep in. Renaming would not be enough, because the copy has no purpose at all.

`AlarmNotification` has the same alias pattern, so I apply the same change there. `str_pause` becomes `stopText` and the misspelled `str_remeber` becomes `rememberText`. In `showRabanaNotification`, `title_tmp` holds a resource string, not a parameter. There I simply rename it to `title`. This is a pure refactor with no new behaviour to test. At most, a check could confirm that the ticker and content title still equal "\u200F" plus the given title.